The rescheduling code in AlarmReceiver is misleading. A String holding the raw pause field is named like a boolean, and its comment calls it the "sixth field" although it is read from index 6. Readers can misjudge which field decides pausing. The names and comment should describe it accurately, with no change in behaviour.

When rescheduling, the code splits the stored entry into parts. It reads parts[6] into a String called isPaused, using an empty string when there are too few parts, and returns early when that string is non-empty. The name suggests a boolean, so a reader may expect a "true"/"false" check, but the test is only whether the string is empty. The comment says "sixth field", but index 6 is the seventh element, so it points at the wrong position. I will rename the variable to pauseMarker and reword the comment to refer to the pause marker instead of a field number. That keeps the comment from drifting out of step with the index.

This is only a rename in one local scope, so no other code should need to change. Logic, bounds and the early return stay the same. A test should pin down that an entry with a non-empty value at index 6 is not rescheduled, and that an empty value or a missing index 6 still goes on to build the intent.